When a form-data element is nested inside another form-data, closing any of the inner element's children still runs the end-of-element switch in the SAX handler. That can trigger handling meant only for top-level elements. Only closing the nested form-data itself should reach that switch.

In endElement, when sameTagStartCount is 2 the parser is inside a nested form-data. The current code peeks at xmlElementStack, does its nested handling, pops the element, and then falls through to the switch on qName. It does this for every element that closes at that depth, so a child element of the inner form-data can hit a case in the switch meant for the outer document. The comment says the same thing: everything closed here is popped, and then the switch runs.

I'll add an early return after the pop whenever the stack is still non-empty. The stack probably empties only when the inner form-data itself closes, so that element alone reaches the switch, presumably to lower sameTagStartCount. I'll update the comment to match. A test should parse a nested form-data whose children share names with top-level cases and check that those cases don't fire for the children, while the nested form-data's closing tag is still handled.